When several rows of a reading passage are merged into one, only the first row's original-language text is kept and the rest is silently lost, even though the content and translation text are combined. The merged entry should carry all rows' original text, the same way translations are kept.

In the merge loop of ReadingPassage, each later row's content is added onto dstInfo.content, and contentTrl is joined the same way when it is non-empty. contentOrg is deliberately skipped, and a comment says it and paragraph keep the first row's values. So every original-language line after the first is dropped from the merged passage. I'll give contentOrg the same handling contentTrl already uses. When info.contentOrg is non-empty, I add "\r\n\r\n" if dstInfo.contentOrg already holds text, or start it as an empty string if it is null or empty, and then append. Copying the existing pattern keeps the separators the same across both fields. paragraph still keeps the first row's value, and I'll reword the comment to say only that.

Edge cases: a null or empty contentOrg on a later row must add no separator, and a null contentOrg on the first row must not end up as the text "null". Tests should merge three rows with a blank middle row and check the separators. Other places that read contentOrg probably need a look to confirm they can handle multi-paragraph text.